The keyboard's bar buttons (Languages, Layouts, Templates, Saved) and the Add button should open their panel or act as soon as they are tapped, however the keyboard view is inflated. They should not depend on the layout naming a handler method that gets looked up by reflection. A plain click on any of these buttons should reliably do its job, including from automated keyboard tests.

Right now the bar handling sits in a public `onBarClick(View v)` that switches on the view id and calls `showPanel` for each tab. Nothing in onCreateInputView's setup attaches it to any button. It is probably reached only through an `android:onClick` attribute in the layout. That lookup is done by reflection on the inflating context, which for an input method service may be a wrapper rather than `SimpleIME`. It is fragile, and a test's `performClick` may not reach it. I will have `SimpleIME` implement `View.OnClickListener` and rename the handler to `onClick`, keeping the existing switch. After finding `add` and setting the keyboard listener, I will loop over `btnLanguages`, `btnLayouts`, `btnTemplates`, `btnSaved` and `add` and set `this` as their click listener. I prefer one listener over an anonymous class per button because the id switch already sorts out what to do.

The layout probably still carries the old `android:onClick` attributes. They need a look and should go, so the buttons don't point at a method that no longer exists. A test should open each panel by calling `performClick` on the bar button by id. It should then check that the panel is visible and has the expected adapter.